In the selector-drawing loop of WraithDartChargerScreen, the flag for whether the current label is the active choice is named `the`. That name says nothing and makes the highlight and ink logic hard to follow. The name should say what the flag means, and drawing should stay exactly the same.

Inside the loop over `labels`, the code compares `i` with `active` and stores the result in a boolean called `the`. That flag is used twice. First it decides whether `groove` draws the inset behind the label. Then it picks the ink: `VALUE_COLOUR` when the label is active, a `mix` of `DIM_COLOUR` and `VALUE_COLOUR` when `hit.contains(mx, my)`, and `DIM_COLOUR` otherwise. A reader has to trace the assignment back to find out what `the` means, which slows down a simple selector.

I'm renaming it to `on`. That is short and reads naturally in both the `if` and the ternary. A longer name like `isActive` would also work, but it would make the already long ink line wider. The flag is local to the loop body, so nothing outside it changes. The `Hit` bounds, the groove size, the text call and the `x` advance stay as they are. There is no behaviour to test, so compiling and checking that the screen looks the same is enough.